The medication list screen's composable is named ScreenScaffold, which hides what it actually renders and makes call sites hard to read. It should carry a name that says it is the medication list screen, so code that shows or re-runs it reads correctly.

ContentLambda re-runs a screen with the stored state and content. Kind 0 goes to TodayScheduleScreen. Every other kind computes N.d_2.V(flags | 1) and calls PermissionsUi.ScreenScaffold. ScreenBridges.medications also routes to ScreenScaffold, so that function is really the medication list screen, and the generic name hides this. The fix is to rename it MedicationListScreen in PermissionsUi, keeping the signature (BackStack, ComposableLambda, Composer, int) and the restart group key 342166927 unchanged. I considered adding a wrapper and keeping the old name, but a second entry point would just leave the misleading name in place.

Every caller has to move together. That means this default branch, the class doc comment that names the screen, and ScreenBridges.medications. Other references to ScreenScaffold probably exist and still need a search. The kDoc in PermissionsUi still calls it the "main scaffold", which may also need rewording. A test should pin that a non-zero kind still runs the medication screen with flags | 1 and returns Unit.